Rotating the phone or otherwise recreating the main screen breaks the purchase page. The system cannot rebuild it: there is no way to construct it without a listener, and its title and product list are lost. The same problem affects the other pages of the main screen. After recreation, the purchase page should come back with the same title and products, and taps on it should still reach the activity that handles order changes.

Today PurchaseFragment can only be built through its constructor that takes callBackChangeToOrder, along with a title and a products list. When the system recreates the fragment it needs a public no-argument constructor, and it finds none. Even with one, title, products and callback would all be empty. I don't want to push the products into arguments as a parcelable, because Product would probably need to become Parcelable. Instead I'll add an empty constructor and save title and products in onSaveInstanceState, serializing products as JSON with Gson. Then in onCreateView, when callback is null, I'll read them back from savedInstanceState, using a TypeToken for List<Product>, and cast getActivity() to OrderChangeListener. That cast assumes the hosting activity implements the listener; MainActivity probably does, since the other pages make the same assumption.

One edge case: this branch assumes savedInstanceState is non-null whenever callback is null. If someone ever uses the empty constructor directly, it would throw, so it must stay reserved for system recreation. ChargeFragment, MainFragment and ProfileFragment get the same treatment through default-null constructor parameters that fall back to the activity, and OrderHistoryFragment gets an empty constructor. HomePageCallback now always rebuilds the main fragment. The test should recreate the activity through the controller, open a purchase page, recreate again, and check that rcvPurchase still shows rows and that taps still change the order.